The game scene's setup code is harder to read than it needs to be, and the countdown wastes work on every tick. The pause button is built inside a bare brace block next to one-off locals, one of which (the default vertex buffer attributes) is never used at all. Each timer tick also creates a "120" Text object that is never attached or read. I'd like this tidied with no change in behaviour: the pause button, the "Time Left: " label and the countdown should look and act exactly as they do now, without the per-tick throwaway allocation.

Right now the scene builds the pause button inside an anonymous brace block. Before the block it pulls `pauseButtonTextureRegion` and a `VertexBufferObjectManager` into locals. Inside it, it assigns the `pause` field an anonymous `Sprite` whose `onAreaTouched` override returns early unless the event is action up. On action up it plays the click sound. If `countDownTimer` and `seconds` exist, it saves the seconds on screen through `setSecondsLeft` and cancels the timer. Then it ignores scene updates and shows the pause layer. After that come the size, the position, the touch registration and the attach. Next, three more locals are declared for the timer label: `vertexBufferObjectAttributes`, `scoreFont` and `timerVbom`. The first is never referenced. The countdown's `onTick` builds a `Text` from a hard-coded "120" string on every tick and then discards it, because the only real work there is `seconds.setText`.

None of this is a functional bug. The block adds nothing, because `pause` is a field rather than a local, so the braces scope nothing that matters. The other locals exist only to be passed once into a constructor. The `onTick` allocation is worse than noise, though. It creates a `Text` every second that is never attached, so it is probably just garbage for the collector during gameplay.

I'm going to drop the brace block and build `pause` at the method's top level, passing `ResourcesManager.getInstance()` values straight into the constructor. The `onAreaTouched` body stays identical. That includes the action-up guard, the `parseInt` on `seconds`, `setIgnoreUpdate(true)` and the `showGameLayer` call with `mHandlerToRestatTimer` and the same three flags. The "Time Left: " `Text` gets the same font and vertex buffer object manager inline. In `onTick` I remove the unused `timeText` and its string, and leave both log calls and the `seconds.setText` call alone. Another option is to keep the named locals and only remove the block. But each local has a single use, and one has none, so inlining reads more directly. I assume `getInstance()` returns the same singleton on each call, which I still want to confirm, so calling it repeatedly changes nothing.

Order is the edge case I have to keep. `timerText` is positioned from `pause.getX()` and `pause.getWidthScaled()`. So `setSize` and `setPosition(80, 40)` on `pause` must still run before that line. They do if I keep them right after the sprite's construction. Registering the touch area and attaching the child should also stay before the label code, to match today's draw and touch order.

With the locals and the `onTick` allocation gone, the imports for `Font`, `ITextureRegion`, `VertexBufferObjectManager` and `VertexBufferObjectAttributes` are no longer used and should go. `Text` and `TouchEvent` are still needed. The subclasses get the same kind of tidy-up where they hold unused `VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT` locals, and their own code still needs a look for anything that relied on the pieces I'm removing here.

This is hard to unit-test, so a device check should pin down the behaviour. The pause button should show at 80,40 at the scaled 30-unit size. The "Time Left: " label should sit two button widths to its right. A touch-down alone must not pause, and release must pause once. After resume, the countdown should continue from the saved seconds. The seconds text should still update each tick, and the log output should stay the same.